The color remap model code for 3270 sessions is cluttered with explicit casts that the language no longer needs. Every array copy is cast back to its own array type, even though cloning an array already returns that type. The same kind of leftover cast appears elsewhere, for example on a message lookup that already returns a String. These casts add noise, draw compiler and IDE "redundant cast" warnings, and make the code harder to read. Clean them up without changing behavior.

In the ColorRemapModel3270 constructor, each of the five categories is built from a clone of its attribute array: basic, extended, graphics, OIA and screen. Each clone is cast to ColorRemapAttribute[]. The whole categories array is then cloned and cast to ColorRemapCategory[] before it is passed to super.init. Since Java 5, clone() on an array returns the array's own static type, so every one of these casts is a no-op. The comment says init must run after all arrays and categories are filled. Nothing in that ordering depends on the casts, so dropping them leaves ordering and behavior the same.

I keep the clone calls themselves. The defensive copies may matter to how categories and super.init hold onto their arrays, and removing them would be a real behavioral change, not a cleanup. I am only taking away the casts.

The same pattern turns up in other files. In DataChoice, the result of super.env.getMessage(bundle, key) is cast to String. The cast in ColorRemapModel3270 gives no hint about that method's return type, but DataChoice assigns the result to a String. Because this cleanup removes only redundant casts, getMessage probably returns String, which would make the cast pointless. I still need to check its declaration before I drop the cast. Other redundant casts are probably scattered around and get the same treatment. No new tests are needed, since behavior does not change. The existing tests and a clean compile with no redundant-cast warnings are the check. A test could assert that the category contents for the 3270 model are unchanged.